In the launcher activity, each page-switching method hides the outgoing page's soft keyboard before changing fragments. To get the window token, each copy of that block stores the outgoing fragment's root view in a local called `decor`. That name suggests the activity window's decor view, but the value is actually the fragment's own view. Readers may wrongly assume the token comes from the window decor, and they may "simplify" the code on that basis. The local should be named for what it holds, the page's view, in all four places. Behaviour should stay exactly the same.

In four places the activity looks up the previous fragment, by tag in three of them. If that fragment is non-null and still has a view, it reads `lastFragment.getView()` into a local named `decor`. It then asks that view for its window token and, when the token is non-null, calls `hideSoftInputFromWindow` on the input method manager. The leading comment already says the token is only reachable while the page still has a view. The name `decor` works against that comment, because it reads like `getWindow().getDecorView()`, which is a different object with a different lifetime. Someone could reasonably "fix" this by switching to the real decor view, and that would change which view is consulted.

I am renaming the local to `pageView` in every copy. I considered pulling the four identical blocks into a shared helper, since the duplication invites that. But that changes the structure of the class, and the need here is only that the name be honest. A helper can come later on its own. Keeping the block's shape also means the null checks on the fragment, its view and the window token stay exactly as they are. The early-exit conditions are untouched, so a missing fragment, a fragment without a view, and a detached view with a null token all behave as before.

Nothing else should need to change. The variable is local to each method, so nothing outside the blocks references it, though it is worth a quick search in case any other method repeats the same pattern. No test can tell the difference, because this is a rename with no behaviour change. The existing keyboard-hiding behaviour on page switches is the thing to confirm still holds: the keyboard closes when the outgoing page had focus, and nothing breaks when that page never created a view.